The interfaces bound to our schemas resolve their types with handle strings that no longer match the entries in the shared type system. As a result, CompleteSignatureStatusDocument and the related types fail to resolve. Every factory call then works with the wrong type or with no usable type. All bindings need to resolve correctly against the current type system again.

Right now CompleteSignatureStatusDocument sets its static type field by calling TypeSystemHolder.typeSystem.resolveHandle("completesignaturestatus6e40doctype"). Its nested element interface does the same with "completesignaturestatus97fdelemtype". The comments on these fields warn that the handle must match a registered schema type, or every Factory call uses the wrong type. The type system now registers these under different suffixes, so the old strings probably resolve to nothing. The cause is the mismatch between the two sides. The Java logic itself is fine.

I could rename entries on the type system side back to the old names. But the handles come from the compiled schema, so I will instead update the string literals to the handles it now contains: "completesignaturestatus2dccdoctype" and "completesignaturestatus4eefelemtype". The same fix applies to every sibling binding that shares the holder, such as PersonType, Signatures, Policy, both Body and both Header types, Subject, Issuer, ValueDocument and the others. One stale handle is enough to break its type, so I have to update all of them together. A test should load each interface and assert that its type field is non-null and that Factory.newInstance returns an object of that type.